In a ventilator's period report, picking a date range with no usage records should hide the figures and the compliance score. Picking a range that has records again should bring the score and the pie chart back. The report must never show stale or misleading numbers for an empty period.

The period report test already picks start and end dates through the calendar and checks the start label and the use-time trend for the chosen span. It never covers a span that holds no records. Probably the fragment either keeps the previous figures on screen or leaves the score and pie chart visible with nothing meaningful in them. Whatever hides them also has to undo itself, so the views return once a later query brings records again. I want the behaviour pinned in the existing test rather than in a new test, so it reuses the same host state and the calendar-picking helper.

The test moves the start date to forty days back and the end date to five days after that, a window with no records. It asserts with assertFalse, newly imported, that score_view is not shown. It then moves the end date back to yesterday and asserts that both score_view and pie_chart_view are shown. The fragment's handling of an empty result still needs a look to make sure visibility is toggled both ways.